The typing activities pull in the background-tint helper from several different packages. This one uses `compat`, others use `tint`, and its method name doesn't match the platform naming for tint lists. That scattering makes the helper hard to find and maintain. Every typing screen, including the Spanish one, should use a single shared helper whose method name mirrors the standard background tint-list API. Tinting behaviour must stay the same.

The Spanish typing activity imports ViewTintHelper from `compat` and calls `setBackgroundTint` on `userInputView` in three places. Those places are the green "#0c9816" tint after a correct word, the red tint after a wrong one (which also sets `lastWasWrong` to 1), and the neutral "#555555" tint in the reset path. Sibling activities import the same-named helper from `tint` or `compat`. The helper is being consolidated into a `ui` package, and the method is being renamed to `setBackgroundTintList` to echo the framework call it wraps. The Spanish screen has to follow, or it stops compiling.

I'm keeping this to the import and the three call sites. I'm not inlining a direct view or compat call here, because every activity should share one indirection point. Arabic, Punjabi and Gujarati are moving the same way, and all three are also renaming their database helper to TextDatabase. This file's database usage still needs a look. The ColorStateList values and the surrounding OutOfMemoryError handling stay untouched. A test should check that after a correct, wrong and reset input, the input view's background tint is green, red and gray respectively.